The stream-closing helper that DownloadTask relies on lives in a separate StreamUtils class, while the library's general helpers are being gathered into a single utility class. DownloadTask should keep closing its streams quietly after a download, but use that consolidated utility class so the scattered helper class can go away.

In the finally block of its download routine, DownloadTask closes the input stream, the output stream and the writer through StreamUtils.closeQuietly, then disconnects the connection if it is not null. The closing behaviour itself is fine. What changes is where the helper lives. It is moving into the shared AppUtils class, so this caller must import AppUtils and call AppUtils.closeQuietly on the same three objects, in the same order, with nothing else changed.

Other callers of StreamUtils probably exist and need the same update before StreamUtils can be deleted. That still needs a project-wide search. AppUtils.closeQuietly also needs a look to confirm it takes a Closeable, so the writer type compiles, and that it tolerates null, because is, os and osw may never be assigned when the connection fails early. A test should confirm that a failed download still reports onFailed and releases resources without throwing from the finally block.